The packet builder's method for appending a single byte is named as though it writes an empty placeholder, and its parameter is called "length". Callers use it for status codes, response counts, reserved fields, link types and parameter lengths, so nearly every HCI event construction reads misleadingly. The builder's length computation also keeps an unused variable and a pointless "+ 0". The single-byte writer should have a name and parameter that say what it does, the dead arithmetic should go, and packet output must stay byte-for-byte identical.

PacketBuilder.writeEmpty(byte length) wraps its argument in a one-element array and passes it to write. Despite the name, nothing "empty" happens. It appends whatever byte it is given. Here in RegistryScanTask it writes the response count, page scan repetition mode, two reserved bytes, a status, a parameter length and inquiry-complete codes such as 0x03. Reading "writeEmpty((byte) 1)" beside "Page scan repetition mode" suggests a zero byte, which is wrong. I'll rename the method to writeByte(byte value), whose name matches the behaviour. I'm not adding a second method or a deprecated alias, because keeping both names would leave the confusion in place.

Since it's a rename, every caller has to move in the same step or the build breaks. That covers this class, DataRouter, ConnectionManager, ConnectionRequestTask, LocalCommandHandler, HCICommandHandler and any other user I find with a project-wide search. Arguments and call order stay exactly as they are.

In the builder's packet assembly, "int length = data.length % 2" is never read, and the array size is "2 + data.length + 0". I'll drop the variable and the "+ 0". The resulting size, type byte, length byte and arraycopy are unchanged. One edge case I'll keep as it is: packet[1] is data.length cast to a byte, so data longer than 255 bytes wraps. That isn't in scope here.

A test should build a few events, for example the inquiry result and the inquiry-complete error from this class, and check that the bytes match the current output. Its total length must be 2 plus the data, with the type first and the length second.